Piano analytics receives no event when a user likes a recipe or when they open the recipes page of the Favorites tab. Marketing needs both interactions reported. Liking should send the add-to-wishlist recipe click. Selecting the recipes segment should send the recipe suggestion click. Unliking should send nothing. Without these events, the team cannot tell how often people save recipes or browse their saved ones. An existing end-to-end favourites test should confirm that both clicks appear in the Piano log.

Today the recipes PickerItem in FavoritesFragment's segmented picker only calls viewModel.selectTab(RECIPES_TAB). The like button's clickable only invokes param.likeAction. Nothing tells Piano about either tap. MiamManager already exposes onFavoriteRecipesTabClicked and onFavoriteClicked, which probably emit "click=suggestion_recette" and "click=add-to-wishlist_recette". I'll confirm that before relying on it. So the fragment needs MiamManager injected through Koin's inject(), alongside the existing sharedViewModel. The recipes item's lambda should call onFavoriteRecipesTabClicked before selecting the tab. I'm putting the call in the click handler, not in the tab observer or the view model. That observer runs whenever the tab state is emitted, including when the screen is restored. Tracking there would count views rather than clicks, and the view model has no handle on MiamManager anyway.

LikeButtonLanroren is a SDK component, not a Koin-scoped Android class. To get MiamManager it has to implement KoinComponent and use the core inject(). Its handler should fire onFavoriteClicked only when param.isLiked is false, so an unlike stays silent. Reading param.isLiked rather than the remembered state is probably fine, but it's worth a look if the two can drift apart.

The test r4_likedRecipeIsAFavourite already likes a recipe and opens the recipes tab. After that, it should read ShadowLog's "PianoAnalytics" tag and assert that both click strings are present. Its doc comment should say that Piano hears both clicks.